The connectivity check in the media picker flow still logs through the in-house `logging.Logger`. The rest of the app is moving its logging to Timber, so this file should log through Timber as well. Its warning and error messages about the connectivity check should then reach the same logging output as everywhere else.

In `BranchingSuspendLambda`, the branch that checks network connectivity takes `networkStatusMonitor.logger` and casts it to `logging.Logger`. It uses that logger for three messages. It calls `warn` when the system service is not a `ConnectivityManager`, and in that case it treats the device as online. It calls `error` twice when the check throws: once with the throwable's message and once with its stack trace, and again it sets `connected = true`. The need here is consistency. Other files are switching from `logging.Logger` to `timber.log.Timber`, and this one still imports the old type.

I'll keep the change small. I swap the import, cast the monitor's logger to `Timber`, and map `warn` to `w` and `error` to `e`. The strings stay exactly as they are. I am not changing the control flow, so the fallback to `connected = true` in both paths stays the same. The cast assumes the monitor's `logger` field actually holds a `Timber`-compatible object. That needs a look, probably where the monitor is created, or the cast will fail at runtime. A test should check that a non-`ConnectivityManager` service and a thrown exception both still leave the device treated as online and emit the warning or error through Timber.